The welre van update presenter has two gaps. The update request chain calls an unclear method `l(...)` where it should set the main-thread scheduler, so result handling is not reliably delivered on the UI thread. The presenter also has no way to create a new meeting; it can only update an existing one. Adding meetings should work, and the result should be reported to the view as "added".

The update method builds a request body holding the "welreVan" object and calls `updateWelreVan` on the rx data API. Between the call and `subscribeOn(Schedulers.io())` it calls an oddly named `l(...)` with `AndroidSchedulers.mainThread()`. From its argument this is clearly meant to be `observeOn`, so I replace it. The success handler touches the view through `showUpdateResult`, so it has to run on the main thread. The rest of that chain stays as it is, including the error slot that passes `Functions.EMPTY_ACTION` and the new `CompositeDisposable` the disposable is added to.

For creating a meeting, I add `insertWelreVan(JsonObject body)`. It calls `addWelreVan` on the rx API, subscribes on io, observes on the main thread, and uses callback classes: `AddResultCallback` for success, reporting "added", and `UpdateFailureCallback` for errors. This follows how the board presenter now wires up its add and update calls and the message presenter its update call. It also gives the insert path a real error consumer rather than an empty one.

`addWelreVan` and both callback classes probably still need to exist or be checked elsewhere in the project. A test should check that the success result reaches the view on the main thread, that a failure goes to the failure callback, and that the update path still shows false from its success handler.